The record that holds a city's balance-query setup reads as a generic area with a name, code and parent code, though it really holds an SMS instruction, a city code and a destination number. This misleads callers. Its field names should say what the values are.

Today the operator settings screen copies `cityCardConfig.areaName` into `smsText` and pre-fills `smsInput` with it. It only sets the operator phone number when `config.parentCode != 0`. In practice `areaName` is the SMS body and `parentCode` is the number the message goes to. The comment in `FlowRateAdjuster` already has to explain that mapping. The names invite misuse, so I am renaming the fields of `AreaEntry` to match their meaning. Adding accessors or more comments would leave the misleading public fields in place.

On this screen, the `TextUtils.isEmpty` guard still keeps an empty instruction out of the input, and a null config still skips both paths. A zero number still means "not set", so nothing is written. `PageSetting` and `FlowRateAdjuster` read the same fields and need the new names too. Whatever fills `AreaEntry` from storage probably needs a look as well. A test should load a row and check two things: the input shows the instruction text, and a zero number leaves the operator phone number unchanged.